In the search screen's history loader, the local variable that holds the raw saved history string is named `query`, as if it were the user's current search term. That invites confusion with real queries elsewhere in the activity. It should be named for what it is, with behaviour unchanged.

`loadSearchHistory` reads the "forum_search" entry from the "forum_search_history" SharedPreferences, defaulting to an empty string. If the entry is non-empty, it splits it on `searchSeparator` and walks the pieces from last to first. Each non-empty piece goes into the result while the list holds fewer than 10 items. The comment explains the stored format: oldest first, "a;b;c;" reads back as ["c","b","a"]. The problem is only the name. `query` describes one search term, but the value is the whole serialized history, which makes the method harder to read next to code that handles actual queries.

I'll rename it to `stored` at its three uses: the read from preferences, the emptiness check, and the split. Nothing else in the method changes. Order, cap, separator and skipping of empty pieces all stay as they are. The variable is local, so no other code needs touching. An existing test, if there is one, that checks newest-first order, the 10-item cap, skipped empty pieces and an empty list when nothing is stored should keep passing.